Several kinds this dispatch handler is built with still end in IllegalArgumentException. These are the "is night mode on" check, a few callbacks that should do nothing, and the content types for the forum page's sticky and normal threads. Screens that use them fail at runtime. Each kind should return its proper result so the night theme and the forum thread list work.

Today DispatchFunction2 picks its behaviour from kind in a switch. A few cases are handled. Any kind above 28 goes to DispatchFunction2Other. Every other kind here throws IllegalArgumentException with the kind number. So kinds 8, 10, 18, 20, 25 and 27 blow up, and the callers that need them have no result. Kind 23 is listed with them in the class comment, but I think it is already handled elsewhere in this switch. I still need to check that.

For kind 8, I take the Resources and mask uiMode with 48 (0x30) before comparing it to 32 (0x20). Comparing the whole uiMode would pick up the other bits in that field. With the mask, both "undefined" and "no" give false. Kinds 18 and 20 still cast obj to EditorValue and TextLayoutInfo before returning UnitValue.INSTANCE. This keeps the rule in the class comment that a wrong argument type throws ClassCastException, even for no-ops. Kind 10 takes no argument and just returns UnitValue.INSTANCE. Kinds 25 and 27 return fixed content-type strings so the forum list can tell sticky threads from normal ones. Those strings must match whatever the list code compares them against, which I need to check.

Tests should cover these points. Kind 8 should give true only for night-yes and false for night-no and undefined. Kinds 18 and 20 should throw ClassCastException on a wrong type. Kinds 25 and 27 should return their two distinct strings. A kind that is still not handled should keep throwing IllegalArgumentException.